Choosing mmol/L for blood sugar in the dashboard settings does not reliably change what the blood sugar screens show. The reading list, averages, graph and recent readings should all follow the unit the user picked, so values and labels match their preference.

BSDashBoardActivity reads the "bs_unit" preference and stores 0 or 1 in BloodPressureUnits.selectedUnit. The code that formats readings checks BloodPressureUnits.sugarUnit instead. That includes ReadingListBuilder, ReadingsLoadTask, GraphLoadTask and both average fragments. Unless something else sets sugarUnit, and that still needs a look, the choice never reaches the display. The screens probably stay in mg/dL. The cleanest fix is one shared field that the activity writes and every reader checks. I'll use DoseStatusHelper.unitIndex, which also holds the mmol and mg/dL labels. Simply writing sugarUnit from the activity would leave two near-duplicate fields ready to drift apart again.

Every reader has to move to the new field. Some compare with ==1 and ReadingListBuilder compares with ==0, so they agree only while the value stays 0 or 1. In GraphLoadTask I'll also read readings through getDate() and getValue() rather than the unclear c() and d(). A test should set unitIndex to 1 and check that the reading list shows the value divided by 18 with "mmol/L". It should also check that 0 gives the raw value with " mg/dL".